The attendance and class member custom views look up their layouts and view ids through the `unnamed.AppResources2` holder, not through the app's generated `R` class. They should use `R.layout` and `R.id` directly, so resource references stay tied to the real resource set and get checked at build time.

Today `AttendanceClassListView` inflates `AppResources2.Layout.view_attendance_class_list` in each of its three constructors via `ViewUtilsKt.inflateInto`. The sibling views do the same with their own layouts. Some of them, such as `ClassSmallMemberView` and `ClassMemberView`, also fetch `cvBackgroundMember` and `cvMember` through `AppResources2.Id`. It is unclear why this indirection exists. It duplicates what the generated `whiz.dpu.uspark_pro_android.prd.R` already provides, and it can probably drift from the real resource ids. I want every reference to point at `R.layout.*` and `R.id.*`. I will swap the `AppResources2` import for the `R` import and leave the constructors' other behaviour as it is.

Wrapping `R` in some other holder would keep the same risk of drift, so direct references are the simpler fix. I must cover all three constructors in each class. I also need to check the other views that still import `AppResources2`, and decide later whether the holder can go. A test should inflate each view from all three constructors and confirm that the expected children, like the `CardView`s that the colour setters use, resolve without a crash.